The authorization response mapping no longer builds against the current networking and result types. The module still expects the old in-house response wrapper, the old challenge parsing call and a one-parameter `Result`. It needs to accept Retrofit responses directly and use the two-parameter result type. Auth challenges and error bodies must still be read as before, so login status mapping keeps working.

Today `SearchCatalogModule` takes an `app.network.ApiResponse<AuthorizationResponse>` and gets the challenge with `AuthChallenge.parse(apiResponse)`. It then switches on `apiResponse.code()`. The two error parsers type their results as `Result2<GenericErrorResponse>` and `Result2<MfaErrorResponse>`. The surrounding code has probably moved to Retrofit's `Response` and to a result type that carries the error type explicitly. So the old import, the parse call and the single-argument generics all need updating. I'd rather not rewrite every signature. I alias `retrofit2.Response` as `ApiResponse` in the import, which keeps the `parseResponse` signature and the `code()`-based `when` readable and unchanged.

Challenge extraction goes through `WwwAuthenticateParser.fromResponse`, which presumably reads the header from a Retrofit response. I still need to check that it returns the same optional shape the status branches expect. Both parsers already catch `Throwable` and call `asError()`, so `Throwable` is the natural error parameter. The null-body path, where `orEmpty()` fails to decode and yields null, stays as it is. Callers change alongside: `UserSessionModule` now routes exceptions through `connectResultMapper.exceptionResult`. Tests should cover a challenge-bearing 401, an unknown status falling to `UnknownError`, and malformed or null error bodies returning null.